The encounter classes are full of magic numbers. Attribute and skill ids are passed to testAttributeSkill as bare integers like 6, 3, 5. Item action ids like 39 go to getItemByAction and useItemByAction. Job result codes 1 and 2 are written straight into result.jobResult. A reader has to cross-reference the database or leave comments ("item action 39: electronics gear") to know what a roll tests or what a result means, and a wrong digit goes unnoticed. The phrack job encounter, like its siblings, should express these values by name. Game behaviour must not change.

Today the phrack job encounter sets result.jobEncounter and a default result.jobResult of 1 in init. It then runs a notice roll with testAttributeSkill(6, 3, 0, 0, false), and a pass adds +2 to both moves. It looks up gear with getItemByAction(39) to offer a bonus of twice the rating to move B. Move A is a hack test, testAttributeSkill(5, 6, 4, bonusA), and move B is an electronics test, testAttributeSkill(6, 5, 0, bonusB). Either success sets jobResult to 2. After every outcome the same item action 39 is looked up again, and there is a 2% chance it burns out via useItemByAction(39). None of these integers explains itself. The only guides are the comment above the getItemByAction call, the comment above the notice roll, and the notice reason string "Perception + Stealth", which tells me 6 is Perception and 3 is Stealth.

The cause is simply that the project has no shared vocabulary for these codes in source. I want a central holder in the db package, Codes, with nested groups for Attributes, Skills, ItemActions and JobEncounterResults. Other encounters such as HackBomb, Landmine, Surveillance and Bodyguard already use or will use the same numbers, so they can share it. I prefer nested static constants over enums. The methods take ints and results store ints, probably matching database columns. Enums would force signature changes across AbstractEncounterModel and the persistence layer, which is a far larger, riskier change than this naming pass needs. Per-file private constants would duplicate values and drift.

The mapping has to be exact, since any mismatch silently changes odds. For attributes, 6 becomes PERCEPTION and 5 becomes INTELLIGENCE. For skills, 3 becomes STEALTH, 6 becomes HACKING and 5 becomes ELECTRONICS. Item action 39 becomes ELECTRONIC_PHRACK_KIT. Job results 1 and 2 become JOB_FAIL and JOB_SUCCESS; the surveillance job also uses 3 as JOB_CONTINUE. The same number means different things in different positions. 6 is Perception as the first argument and Hacking as the second, and 5 is Intelligence first but Electronics second. So I must replace each argument by its role, not by a global search for the digit. The third argument, the 4 in the hack roll and 0 elsewhere, is a difficulty-style modifier, not a code, so I leave it as a number. The random rolls for heat, reputation and the 2% burnout are tuning values, not identifiers, and stay literal too.

Edge cases are mostly about the three places that touch item action 39. The notice hint, the post-outcome bonus calculation and the burnout call must all use the same constant. Otherwise the kit could grant a bonus but never burn out, or the reverse. The post-outcome block runs even when the early patrol skipped the skill test, and that flow stays as is.

Beyond this file, Codes itself must exist with these values, and every other encounter using the same literals should move to it in the same pass for consistency. That covers HackBomb, Landmine, Surveillance, Bodyguard and the rest, including job hub type 13 as an investigator hub. Whoever reads jobResult downstream should probably also compare against the named constants, which still needs a look.

A test should pin down that each constant equals its former literal. The Attributes, Skills, ItemActions and JobEncounterResults values used here should be asserted against 6, 5, 3, 6, 5, 39, 1 and 2 respectively. Beyond that, a behavioural check would help: with a seeded random source, the phrack encounter's move outcomes and jobResult values should match what they were before the rename.